The find action and its neighbours are hard to read. They build a simple label through a chained StringBuffer and test the find dialog's result against a bare 0. Rewrite them so the code states its intent in the standard Swing terms, without changing what users see or how search behaves.

In FindAction the constructor builds the menu name by appending "..." to Resources.getText("FindAction.name") through a StringBuffer. actionPerformed starts a search only when findPane.showDialog(treeComponent) returns 0. That 0 is JOptionPane's YES_OPTION (it is also OK_OPTION), so I compare against JOptionPane.YES_OPTION, import javax.swing.JOptionPane, and update the comment to name it. Plain string concatenation gives the same label text. The icon and the short description stay as they are.

The same clean-up belongs in related places. AboutAction and AbstractFindAction should use SHORT_DESCRIPTION and MNEMONIC_KEY instead of literal key strings. The walker should return TreeWalker.STOP instead of 2. Msg should pass DEFAULT_OPTION and PLAIN_MESSAGE instead of -1. I still need to confirm that showDialog's return value really comes from a JOptionPane, so that YES_OPTION is the right meaning. A test should check that the action name is the resource text plus "...", and that find runs only on a YES result and not on a cancel or a closed dialog.